When the watermark text is auto-fitted (text size reset to 0), the chosen size ends up one step too large: the text's bounds overflow the fraction of the tile it is meant to occupy. The fitted text should instead be the largest size that still fits the area. Text that is too large even at the smallest size can keep that smallest size.

Today, in TextWatermarkView's drawing path, a text size of 0.0F starts fitting. The code computes maxWidth and maxHeight from textRect scaled by the drawable dimensions. It sets textPaint to size 1 and then grows the size in 1px steps while textBounds.width() stays within maxWidth and height within maxHeight. Unless size 1 already overflows, the loop only exits after a step has pushed the bounds past a limit. So the size it keeps is the first size that exceeds the area, which is exactly what the comment says. That is an off-by-one: every auto-fitted watermark overflows its rectangle slightly.

I'll keep the loop and undo the final step afterward. If the size is above 1, I decrease it by 1 and recompute textBounds so later drawing uses bounds that match. A rewrite that checks the next size before applying it would work too, but stepping back once is the smallest change. Guarding on size > 1 keeps the rule that size 1 stays even when it already overflows, so the result is never 0 and fitting still runs once per reset. I'll update both comments to say the size is the last one that fits.

A test should check two things. For a text and area where some size N fits and N+1 does not, the fitted size is N and its bounds lie within maxWidth×maxHeight. An area too small for size 1 should still yield 1.